Tests that share the app's base test setup leak state into each other. The cached database holder and the saved preferences, such as a stored vault answer or password, survive from one test to the next. Vault tests that expect a first-use flow then depend on test order. Each test should start as a freshly installed app.

Today the base test class's setUpMedia only calls TestMedia.setUp(), which gives each test its own media store. Two other pieces of state are process-wide singletons. DatabaseHolder keeps its instance in a static field, so a later test probably reuses a database built for the previous test's store. SPUtils keeps preferences that outlive the test. The new vault tests check the first-use path, which asks for a security answer and then the same password twice, and they read "myAnswer" back from SPUtils. Left over, these values would send a later test straight to the unlock screen.

I reset both in the @Before. I set DatabaseHolder.instance to null so it is rebuilt lazily, and I clear SPUtils.getInstance(). I do this after TestMedia.setUp() so any rebuild happens against the fresh store. Nulling the field assumes it is writable from the test and is recreated on next access, which needs a look. A test should pin down that the first-use dialog appears in every vault test whatever the run order.